SocialHotItemBean reuses unrelated fields to carry topic data. The topic page URL is stored in subtitle, the share/web URL in headline, and the group id in score, which makes every caller hard to read and easy to get wrong. The bean should expose fields named for what they hold, and every place that builds one should use those names, with no change in behaviour.

In this activity, when a system message opens a topic (position 2 or 4, or type 3), I build a SocialHotItemBean and put bean.getSource() into both headline and subtitle before passing it to TopicDetailActivity. The cause of the confusion is in the loader and the detail callbacks. There, subtitle is read as the html5 page URL, and headline is set from "weburl". So in effect these two calls are setting the page URL and the share URL. I rename them to setPageUrl and setShareUrl and leave the value the same, rather than keeping the old accessors with a comment. The comment in HomeItemClickListener shows that approach already fails to make the meaning clear.

The rename has to land everywhere at once. That means SocialHotLoader, TopicLoaderCallbacks, AdActivity, the list fragments and the banner click listener, plus the bean itself and its Parcelable field order, which probably still needs a look. Behaviour must stay identical. A test should build the bean from a system message of type 3 and check that both getPageUrl and getShareUrl equal the source. It should also check that both values survive parceling.